The label class for group headings and separator lines in our dialogs is called TextLabel2. The name does not say what the class is for. Every dialog and panel that uses it should use a name that says it is a group title, with no change in how anything looks or is laid out.

In this panel, ObjectPositionPanel builds its "object position" heading as a TextLabel2 with a width of 380 and places it at x 6, y 24 through added. Other dialogs use the same class in the same way: titled groups such as the numbering style or arrange-windows headings, and empty-string instances that serve as plain separator lines. The "2" suffix says nothing about this role. I am renaming the class to GroupTitleLabel, and I am not adding a new wrapper or subclass. A second class with the same behaviour would leave two names for one thing.

The rename must be purely mechanical. That means the same constructors, both (text, width) and text-only as used in LibraryPanel. It also means the same added and layoutIn methods, and every import and call site switched over. I still need to search the rest of the project for leftover references to TextLabel2. A check should confirm that the project compiles and that the headings and separators render at the same sizes and positions as before.